The zip file cache leaks open archives. When more distinct paths are requested than the cache holds, the least recently used entry is dropped but its underlying zip file stays open. Evicted entries should release their file handles so long sessions don't exhaust descriptors.

The cache is a LinkedHashMap keyed by path, and removeEldestEntry returns true once size() exceeds maxCacheSize. With a limit of 10, the eleventh distinct path evicts the least recently used entry. It logs the eviction and lets the map discard the ClassFileByZipFile, but nothing closes it. The ZipFile inside keeps its handle until garbage collection happens to reclaim it, if ever.

My fix is to call close() on the evicted value inside the eviction branch, just before returning true. close() throws IOException, and removeEldestEntry can't propagate it, so I catch it and print the stack trace. The map still removes the entry either way. The comment should say the entry is closed as well as dropped.

One caveat: a caller still holding the evicted instance now finds it closed. Callers that keep a reference should be checked. A test should fill the cache past its limit and assert that the eldest entry's zip is closed.